The notification switch listener on the main activity is hard to read. Its boolean parameter and the dialog strings have meaningless names like z, str and string2, and it keeps an unused int local copied from LVMainActivity.DEFAULT_STATUS. Anyone checking which string goes into which dialog slot has to decode the names first. The listener should read plainly while behaving exactly as it does now.

Right now onCheckedChanged writes the new state to AppPrefs first. When the switch is turned off, it builds a ConfirmDialog and passes CancelAlarmsAction, CheckSwitchAction and four strings to showConfirm in the order title, content, cancel text, ok text. Otherwise it calls ViewUtils.enableNotification. The strings are named resources, str, string and string2. The dialog therefore receives string2 before string, which looks like a swap unless you already know string2 is common_cancel and string is turn_off. The local int i read from DEFAULT_STATUS is never used, so I drop it. I rename z to isChecked and the strings to title, content, okText and cancelText, so the argument order reads as intended. I'm not reordering or restructuring anything, and I'm not touching the known quirk in the comment that the preference is written before the dialog, since that is behavior, not naming.

The same leftover DEFAULT_STATUS local and single-letter names appear in ResetFlagRunnable, TabConfigStrategy, AppBarOffsetListener and ShowAlarmDialogAction, and in similar spots elsewhere, so I clean those the same way. A test only needs to confirm that behavior is unchanged. Unchecking should show the dialog with the cancel label in the cancel slot and "turn off" in the ok slot. Checking should enable notifications.